Several local variables in this lambda class are declared with types that do not match the values assigned to them. JsonHelper.CENTER_VBIAS is stored in a variable typed IconState, although it is a box alignment. The result of BoxPolicies.measurePolicy is stored under BoxMeasurePolicy, which no longer matches the measure-policy type used elsewhere. This makes the code misleading to read and likely stops it from compiling against the current layout types. The declarations should use the correct alignment and box-policy types so this file agrees with the rest of the UI code.

In ListSerializerLambda, two composable bodies read JsonHelper.CENTER_VBIAS into a local typed IconState and then pass it as the alignment argument to StateHolders.remember together with an arrangement. A third block takes BoxPolicies.measurePolicy(JsonHelper.TOP_LEFT, false) into a local typed BoxMeasurePolicy. Nothing else in these blocks depends on the declared type, so the only problem is that the declarations are wrong. IconState has nothing to do with alignment, and BoxMeasurePolicy is probably no longer the name the box measure-policy type goes by.

Elsewhere, ComposeUtils3 already holds a center alignment as BoxAlignment and is moving its measure policies to BoxPolicy. StateReducerAction is making the same IconState-to-BoxAlignment change for CENTER_VBIAS. I'll use those same names here: BoxAlignment for the two alignment locals and BoxPolicy for the box policy. Keeping the spelling identical across files means one type is used under one name. I'm only changing the declared types, not inlining the values or switching to var-style inference, so every call and argument, including the literal 48 and false, stays exactly as it is. Runtime behaviour does not change.

I still need to confirm that BoxAlignment is what StateHolders.remember takes for its alignment argument, and that BoxPolicies.measurePolicy returns BoxPolicy. If either differs, these locals would still fail to compile. I also need to check the imports in this file. A test only needs to show that the file compiles and that these composables render the same layout as before. The alignment must still be centered and the slot box must still be top-left aligned with no child constraint propagation.